The single-image registration photo fields pass their settings to the shared base field under a mix of names (param, nameId/title, placeholderId/hint, explanation/explanationLayoutId, photoType). The Brazil vehicle registration photo field should follow the one consistent naming, still compile, and behave exactly as before.

This field hands RegistrationSingleImageField the BR_REGISTRATION_PHOTO param, the Brazil vehicle registration title and hint strings, its explanation layout and Photo.Type.VEHICLE_REGISTRATION. It uses the names param, nameId, placeholderId, explanationLayoutId and photoType. Other subclasses use title, hint and explanation, and one uses tutorialLayoutResId. The base constructor is probably being settled on registrationParam, title, hint, explanationLayout and photo. Every caller therefore has to switch, or it stops compiling.

I keep named arguments rather than positional ones. The base takes several Int resource IDs in a row, so positional calls could swap a title and a hint without any error. Only the names change here. The values stay the same, and so do isGalleryAllowed, read from BrazilRequisites, and isRequired = true.

Every other subclass needs the same update, including any not yet checked. A test should confirm that the field still reports the same param, photo type, string resources, explanation layout and required flag.